The advanced item loader tile entity, like its sibling tile classes, is noisy to read. Parameters carry long generic names that say nothing about their role, and `getFacing` casts a value that already fits in a `short`. I want the class tidied so its NBT save/load and placement code read clearly and match the sibling tiles. Behaviour, saved data and facing values must stay exactly as they are.

Today the NBT read and write methods `a` and `b` take a parameter called `nbttagcompound`, and `onBlockPlacedBy` takes `entityliving`. Those names are long and add little. I'll rename them to `nbt` and `placer`. The second says what the entity is for: it is handed to `RailcraftUtils.getDirectionPlaced` to work out the facing. `getFacing` wraps `direction.getValue()` in a `(short)` cast. Elsewhere that value is assigned straight into a `byte`, so it widens to `short` implicitly and the cast is dead weight. I'll drop it rather than change `getFacing`'s signature, which belongs to the interface. Cast removals of the same kind go into the unloader, the liquid loader and unloader, the base item loader and the dispenser, and renames go into the unloader, the liquid loader and the dispenser, so the tiles stay consistent.

Nothing here should change what the code does. The "direction" key is still read with `nbt.d` and written with `nbt.a`. Up or down placement still falls back to NORTH, and `getFacing` returns the same number. A test should pin that down with three checks. A direction written to NBT must read back unchanged. Placing the block facing up or down must leave it facing NORTH. `getFacing` must equal `direction.getValue()` for each direction.